The cached AI translation script in AITransDataModel can be read and written from different threads at once. A reader can see a half-updated state, or the asset fallback can overwrite a freshly downloaded script. Reads and writes of the cached script should be consistent so callers always get a valid script.

Right now getScript() calls fetchConfig(). It then checks whether cachedScript is empty and, if so, assigns loadAssetScript(). Finally it returns cachedScript, reading the field again. Separately, when a downloaded file has non-empty content, the file-loading path assigns cachedScript. These two paths can probably run on different threads. The check-then-act in getScript() is not atomic, so a file update can land between the empty check and the asset assignment, and the asset copy then clobbers the newer script. The return also re-reads the field, so it may see a different value than the one just checked.

I'll guard both the write in the loader and the whole check, fallback and return in getScript() with the same monitor, the instance itself. Making the field volatile alone wouldn't make check-then-set atomic. I'm keeping fetchConfig() outside the lock so network or config work doesn't block. I'm also keeping the listener notification outside, so callbacks don't run while the lock is held. Holding the lock during loadAssetScript() is acceptable, since it only happens when the cache is empty. A test should race a file update against getScript() and check that the asset script never replaces a non-empty downloaded one.